Some API responses cannot be parsed by the SDK's JSON mapper. Result classes that have only a plain constructor with arguments, with no no-argument constructor and no creator annotation, fail because Jackson finds no way to instantiate them. Calls such as looking up a POI through the place manager or a keyword search through the search manager probably hit this and report an error instead of a result. These classes should be readable as they are, with their annotated fields filled from the JSON, so that each manager call against the stub server returns real data.

Today the mapper only binds fields marked with the SDK's JsonProperty and treats the SDK's JsonCreator as a properties-mode creator. Unknown keys are skipped. A class with no default constructor and no annotated creator has no instantiator, so Jackson reports a missing instantiator and deserialization fails. Several result classes seem to be built this way: one constructor, unannotated, whose arguments mirror fields that already carry JsonProperty. Those fields are all Jackson needs once an instance exists.

I could annotate every such constructor with JsonCreator and name each parameter, or add no-arg constructors. Both touch many classes and are easy to miss on the next one. Relying on parameter names would depend on compiler flags. Instead I'll register a DeserializationProblemHandler and override handleMissingInstantiator, which Jackson calls at exactly this point. It takes the class's first declared constructor and fills its arguments with null, or with ClassUtil.defaultValue for primitive parameter types, since null cannot be passed to a primitive. Then it asks the context for the root value deserializer of the type and deserializes into the new bean through the overload that takes an existing instance. That way the annotated fields get bound from the current parser position. Reflection failures are wrapped in an IOException. I'll update the class comment to state this rule.

Edge cases: getDeclaredConstructors gives no guaranteed order, so this is only sound for classes with a single constructor. I don't call setAccessible, so a non-public constructor would fail with the wrapped exception. A constructor that rejects null arguments would throw too, and that needs a look. Tests should run one call through each manager against the stub server and assert a real value, such as the POI name, rather than an exception.